On the audit page, tapping the customer-service phone line ("客服电话：400-000-0000") does nothing. Users waiting on their audit should be able to tap it and land in the phone dialer with the number already filled in, so they can call support without typing it.

Right now AuditPageActivity attaches an OnClickListener to mobile_kefu_tv, but its onClick body is empty, so the tap is swallowed. The label text includes a Chinese prefix and a full-width colon along with the number. To dial, I need just the digits and hyphens. I'll derive the number from the TextView's current text by stripping everything except 0-9 and "-", then start an ACTION_DIAL intent with a "tel:" Uri. Deriving it from the displayed text keeps the dialed number in sync with whatever the label shows, rather than hard-coding the number a second time. I'm using ACTION_DIAL rather than ACTION_CALL because it only opens the dialer and probably needs no call permission.

In the existing AuditPageActivityTest I'll extend the test that already checks the label text. It will perform a click, fetch the next started activity through Robolectric's shadowOf, and assert two things: the action is ACTION_DIAL, and the data string is exactly "tel:400-000-0000". That pins down the stripping of the prefix.